In the group on/off task, the field that stores the LED count is called `groupId`, so the range reads look as if they depend on a group identifier. Readers need comments to see otherwise. The field's name should say what it holds, so the range bounds can be read and checked directly.

`setParams(params, ledCount)` stores the LED count in a field named `groupId`. `requestRange` reads channels `0` to `groupId - 1`, and `sendGroupValue` passes `groupId` as the second argument of `GetPresetValueTask.setRange`, after the preset index. A comment in `requestRange` exists only to explain that `groupId` is really the count. I am renaming the field to `ledCount`, which matches the `setParams` parameter, and dropping that comment because the name now carries the meaning. The comment in `sendGroupValue` can stay, since it explains how the argument is used. This is a rename only: the bounds stay `ledCount - 1` for the channel read and `ledCount` for the preset range. I am not trying to reconcile those two bounds here.

The sibling tasks have the same problem and should change alongside. `ChangeGroupValueTask` also stores its LED count in `groupId`, and `ChangeScrTask` stores its SCR count in `endIndex`. A test should confirm that the channel range still ends at count minus one for each of them.